The sync DAO contract no longer matches the record manager that implements it or the code that calls it. It still promises a LocalSyncState from loadState, takes LocalFolder and LocalPage objects for the apply calls, and passes Folder and Document objects, or string values, to the prune and retire hooks. The real code works with a nullable LocalRecord, PullDelete lists, uuid strings and uuid-to-timestamp maps. The interface should describe what the sync code actually exchanges, so that implementations and fakes compile against it and the apply calls return their per-item results.

Today LocalSyncDao declares loadState as returning a LocalSyncState. LocalRecordManager, which implements it, returns a nullable LocalRecord that it reads under the shared mutex. applyFolderChanges takes LocalFolder upserts and string deletes and returns nothing, while the delete routine, applyDeleteLocked, takes folder and document PullDelete lists and returns a list of FileResult values. The hooks also mismatch. pruneStaleEntries works on Folder and Document collections, pruneStalePages takes LocalPage objects plus local keys, and clearRetiredRecords and the pruneStale* maps carry strings or manifest objects. The data actually in hand is uuids with timestamps. ClearObservedRemoteDeletesAction, for example, now holds LinkedHashMap<String, Long>.

I am going to change the interface to fit the implementation, not the other way round. The manager and its helpers already run on PullDelete, uuid strings and Long timestamps, and converting them back into LocalFolder or LocalPage objects would add a layer that serves no purpose. So loadState returns LocalRecord?. applyFolderChanges takes folder and doc PullDelete lists. applyPageChanges takes folder and doc deletes and upserts as Folder and Document, plus a list of PullBlob downloads. Both apply methods return List<Any>, so callers can see each item's outcome the way applyDeleteLocked exposes its FileResult list. The prune hooks take uuid collections, and every retire and prune map becomes LinkedHashMap<String, Long>. It is unclear why applyPageChanges keeps its name while taking folder and document arguments. I will leave the name as it is. The KDoc still says only loadState, saveCheckpoint and the two apply methods lack defaults, and that stays true.

There are several edge cases. loadState can now return null, so every caller has to handle a missing record rather than assume a state object. The hooks with defaults still do nothing or return false, so minimal implementations are unaffected. List<Any> is loose. Callers that look at results probably need to check for FileResult. I also need to look at any code that builds LocalFolder, LocalPage or BlobStateUpdate for the old apply calls, since it will have to pass the new argument types. Every other implementation or fake of LocalSyncDao needs the same signature updates.

A test should show that a fake implementing only the four required members compiles and runs against the sync flow. It should show that a null loadState is handled without a crash, and that applyFolderChanges returns one result per delete, with documents handled before folders. It should also check that the retire and prune maps keep the timestamps and order of the Long values they receive.